The sport DAO implementation still calls one-letter methods: `a()` on a shared statement after binding an id, and `b(observer)` on the invalidation tracker. Its imports do not bring in the Room and lifecycle types it relies on. Its deletes, updates and live queries should use the standard Room and SQLite API by name, in line with the other DAOs, so the class is readable and builds against that API.

In SportDaoImpl, the delete-by-id path binds the id at index 1 and then runs `_stmt.a()` inside a transaction. The update path binds the nine SET values and then the id at index 10, because the WHERE clause follows them, and ends with the same `_stmt.a()`. The live query registers its observer through `db.getInvalidationTracker().b(observer)` before it queries the cursor. Those one-letter names give no hint of what the calls do, and the file does not import ComputableLiveData, EntityInsertionAdapter, InvalidationTracker, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement or SupportSQLiteStatement.

I am mapping each call to its meaning from context. Execution after binding, inside a transaction that is then marked successful, is `executeUpdateDelete()`. Registering an observer that calls `invalidate()` is `addWeakObserver`, which matches the sibling RankDaoImpl. Bind indices and the transaction structure stay as they are. The other DAOs move to the same names. The rest of this file probably needs a look for leftover short names too. A test should check that delete removes only the row with the given id, that update writes the id at position 10, and that the LiveData re-emits after a write.